The profile edit screen subscribes to and unsubscribes from the app's event bus through opaque calls (`P7.c_2.b().i(this, false)` and `.l(this)`), which hides what the code does. Other parts of the app post through equally unclear calls. Make the fragment's subscription plainly readable. Its event handlers should keep receiving events only while the screen is started.

ProfileEditFragment registers itself in onStart and deregisters in onStop, through `P7.c_2.b().i(this, false)` and `P7.c_2.b().l(this)`. The comment says this pairing keeps the onEventMainThread handlers, such as the StatusEvent one, live only while started. The names make it hard to see that these are subscribe and unsubscribe calls. The boolean argument is also unclear. I plan to use greenrobot's `EventBus.getDefault().register(this)` and `unregister(this)` directly. The calls then say what they do, and the onEventMainThread naming convention matches what register expects.

This only works if the bus the fragment subscribes to is the same instance publishers post to. I will move the other callers together: ClientCache's registration, the AdConsentHolder construction, Profile.requestSync, and the game and activity posts that use `b.a.a.c_2.a().d(...)`. I still need to check that `P7.c_2.b()` and `b.a.a.c_2.a()` both resolve to the default bus, and that the `false` flag meant no sticky delivery. A test should post a StatusEvent and confirm it reaches the handler after onStart and not after onStop.